The settings screen's back control is a bare row that emits a "Back" icon and takes a click. It doesn't look or behave like the back control elsewhere in the app. It should use the app's standard back button so that screens match in appearance and in what they expose to tests and accessibility.

Right now SettingsScreen builds its own back button. It opens a LinearLayout inside the column, attaches onBack through composer.setOnClick, emits an icon labelled "Back", and closes the view. SummaryScreen does the same thing by hand, so there are two ad hoc back rows. There is already a shared helper, ComposeHelpers2.showSwitchCard. Given onBack and EffectUtils.BACK_ICON_CONTENT, it draws the app's standard back control. I'll call that with the same arguments in both screens, so the control is defined once and the two screens can't drift apart again. Copying the old LinearLayout code into each screen is the approach the current code suggests, and it's what I want to avoid.

The rest of the settings screen stays the same: the SettingsRowRenderer and the time row are untouched. One thing still needs a check. Existing UI tests find the control by tapping "Back", so I have to confirm that BACK_ICON_CONTENT still exposes that label. A test should pin down that tapping Back on settings calls onBack and returns to the previous screen.